Shared-group messages in the private chat list show stale content when rows are recycled. A message with no share description keeps the previous row's description text, and one with no shared file path keeps the previous row's picture. Each row should show only its own message's data, with an empty description and the default empty image when those are missing.

In PrivateSharedGroupMsg the holder fields are written only when data exists. tvDescription is set only when jObj has a non-null "share_description", and ivSharedImg is loaded through ImageLoaderUtil only when getFilePath() is non-empty. Because the holder is reused across list rows, skipping those writes leaves the old description and old bitmap visible. The existing comments already state this. The fix is to always write both views. When there is no description I set the text to an empty string. When the path is empty I still call displayImage, but with a null uri and the same getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte)5) options. That way the loader shows the options' empty-uri image, and it probably also drops any pending load still tied to that view, which a plain setImageDrawable would not do.

If a JSONException is thrown before the description branch runs, the description is still left unset. That case is outside this fix. The comments need updating to describe the new behaviour. A test should bind a row with a description and an image, then rebind the same holder with a message that has neither, and check that the text is empty and the image is the empty-uri placeholder.